The view binding classes, such as the branding dialog binding and the account login, password and reset-password fragment bindings, all look up their child views through a recursive find helper that lives in the QR scanner utilities of the branding package. Every one of these layouts ends up depending on QR-scanner code for a generic view lookup. That coupling is misleading and makes the helper awkward to reuse or move. The wanted outcome is that these bindings get the recursive lookup from a general-purpose view helper. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

Today each binding's bind method assigns an id, calls QrScannerUtils.findViewByIdRecursive with that id and the root view, and breaks out of the missingId block on the first null. The int id still holds the failing view's id, and that is what gets reported. In the branding dialog binding the order runs through brandingTextInputEditText, buttonPanel, cancel, ok, progressBar, spacer and subtitleTextView. A comment notes that reordering changes which view is reported when several are missing. The problem is not the logic. It is where the helper lives: a generic recursive view search sits under app.branding next to QR scanning, so every binding imports a scanner utility.

I want every call site to use a neutral home, views.ViewFinder, with the same findViewByIdRecursive(int, View) signature, so each edit is a one-token rename plus an import swap. I could wrap the old class or leave a delegating alias behind. Renaming at the call sites is cleaner, though, and a forwarding stub would keep the misleading dependency alive. I leave the ordering, the ids and the null checks untouched. That includes buttonPanel and spacer, which are read from com.datadog.android.R rather than the app's R class.

There is one subtlety. The branding dialog binding assigns the result without a cast, while the fragment bindings cast explicitly, e.g. (Button). The uncast assignment only compiles if the helper's return type is generic and inferred from the target. So the new helper has to keep that generic signature, otherwise this file breaks while the cast-using files still compile. In the casting files a view of the wrong type still throws ClassCastException rather than reaching the null check. I am keeping that behaviour as is.

Other bindings and any non-binding callers of the old helper probably need the same switch. I still need to search the project for remaining references, and then decide whether QrScannerUtils keeps its copy or drops it. A test should inflate a layout missing one view and check that the reported id is the first missing one in block order. It should also check that nested views are found recursively and that a complete layout binds every field.